When two administrators run the Create Machine wizard simultaneously, they can see each other's agent host. The account name prefilled on the local or remote account step ("host\tcimagent", or the domain form) comes from whichever wizard last looked up an agent. It does not come from the machine entered in your own session. Switching between domain and host account in one session can pick up the other session's host. Each wizard session needs to keep its own agent name and machine info, so the suggested account and selected radio button always match the machine being added in that session.

At present the wizard bean stores agentMachineName and agentMachineInfo in static fields. The field comment itself says every instance reads and writes the same agent name and machine info. setAgentMachineInfo fills agentMachineInfo from agentMachineName. The static helpers getActuatorAccountHost, getActuatorAccountNumber, getDomain and getHostname read those statics. getActuatorAccountHost builds the prefix: "sales\" for domain "sales ", "host1\" when there is no domain and the agent name is "host1", and "" when neither field is set. Because the statics are JVM-wide, the second user's lookup overwrites the first user's values. The next time the first user's page reads the prefix or account number, it gets the other machine.

The fix is to make both fields instance members of the bean. The four accessors then stop being static and read this bean's own state. The bean is probably held per session, since the commands already fetch it through getCreateMachineWizardBean(request). Per-instance state therefore gives per-session isolation without any extra keying. I could keep the statics and key them by session id in a map, but that would add cleanup and leak risks for no benefit, because the bean already has the right lifetime. Synchronizing the statics would not help either: the problem is shared data, not torn writes.

The callers have to change with it. CreateMachineWizardChangeDomainHostCommand calls CreateMachineWizardBean.getDomain() and getHostname() statically, both inside updateUserNameField and in its domain-warning check. It needs the bean from the request, and it has to pass that bean into updateUserNameField as a new parameter. CreateMachineWizardStepChangePropertyCommand fills the local and remote username entries and radio groups from getActuatorAccountHost and getActuatorAccountNumber. It should use its wizardBean instead. Javadoc that mentions "static agent fields" needs rewording, including the comment on destroyPage. That comment notes the agent fields keep their values when the page is destroyed, and that behaviour stays the same.

The edge cases keep their current behaviour. getDomain returns null when no machine info is loaded, and it trims a whitespace-only domain to "". getActuatorAccountNumber defaults to ACOUNT_DOMAIN_PREFIX when agentMachineInfo is null. getHostname returns null for an unset name. A freshly created bean now starts with null fields, where before it inherited whatever another session had left behind. That is the intended change. I should still check the rest of the project for any other static references to these methods, because they will no longer compile.

The test should use two signed-in sessions. The first session walks the wizard to the account step for 127.0.0.12 and sees "127.0.0.12\tcimagent". A second admin session then creates a wizard for 127.0.0.13 and sees its own host. Finally the first session toggles the local account radio group, which re-runs the domain/host command. The assertion pins down that the first session still shows 127.0.0.12.